When the mail receiver processes a mailbox in batches, it logs off the mail host and reconnects, then starts counting messages from the first one again. Messages that earlier batches left on the server are read and processed a second time. A subject token that is just "GENERIC", with no file name after it, also makes the parser fail. Each message should be handled once, and a bare GENERIC token should be tolerated.

The receive loop connects, sets numberofMessages to the smaller of MAX_MESSAGES and nMsgTotal, and resets messageNum to 0 each time through. It then walks the messages, quits the server and closes the socket before the next pass. Messages that are deleted go away on quit. Any message that is not deleted stays on the server and sits at the front of the mailbox on the next connection. Because messageNum starts at 0 again, the next pass reads those same messages once more. I plan to add a keptCount local, set to zero before the loop. After each session closes it becomes messageNum minus deleteCount, and the next session starts messageNum from it. I still need to confirm that deleteCount is counted per session and that messageNum ends as the count of messages touched. Otherwise the offset drifts, for example by skipping unread mail.

Separately, when the token is exactly "GENERIC", calling substring with length()+1 runs past the end of the string and throws. I will check the token length first and fall back to an empty genFile. With an empty genFile, indexOf returns -1, so jdbcFileType becomes the empty string rather than causing an error. Tests should cover a multi-batch mailbox with kept messages and a bare GENERIC subject.